The update flow in UpdateAppThread gates its Android-version-specific behavior on bare API numbers (24 and 23). It works, but readers have to recall which release each number means, and lint tools flag magic numbers. Express these checks in terms of named Android version codes, so the intent (Nougat for FileProvider URIs, Marshmallow for immutable pending intents) is clear at a glance. Runtime behavior must not change.

The class builds an ACTION_VIEW install intent in two places. In each, when Build.VERSION.SDK_INT is at least 24, it gets the APK's Uri from FileProvider using the package name plus ".provider" and grants temporary read permission. The second path also builds a Notification with a PendingIntent whose flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when SDK_INT is at least 23. These literals carry real meaning. 24 is Nougat, where file:// URIs across apps stop working. 23 is Marshmallow, the first release with FLAG_IMMUTABLE. The bare numbers hide that meaning.

I am replacing each literal with its named constant: 24 becomes Build.VERSION_CODES.N and 23 becomes Build.VERSION_CODES.M. The constants are compile-time ints with exactly those values. The >= comparisons stay as they are, so every device takes the same branch as before. I considered moving the checks into a shared helper, since the FileProvider block appears twice. I'm leaving that out to keep this a pure readability change with no behavioral risk. There are no edge cases beyond confirming the compile SDK defines both constants, which it probably does given that FileProvider and FLAG_IMMUTABLE are already referenced.

No other files need to change. The meaningful check is that the install intent and notification behave identically on API 23 and API 24 devices. There is nothing new to unit-test. Existing behavior around the version boundaries (22/23 and 23/24) is what a test would pin down if one exists.